The highlight clip capture function takes two event lists and a boolean whose names do not say what they are for. "detected" and "events" read as the same thing, so it is easy to pass them the wrong way round, and "finalize" does not say that it limits the ranking to the top three. Callers, which probably include the controller and tests, need parameter names that say which list is ranked, which list gets clips written, and what the flag does. Behaviour must stay exactly the same.

Today `capture(detected, events, finalize)` ranks `events`. It keeps the ones whose kind is in the priority map, whose confidence is at least 0.4 and whose duration is at least 200 ms, and sorts them by score and then by start time. When `finalize` is true it keeps only the first three, and it always adds the best talk event. That set is the palette. Saved clips that fall outside the palette are deleted. If nothing is buffered it returns there. Otherwise it writes clips only for entries in `detected` whose ids are in the palette. So the two lists do different jobs. The second is the current set that decides what to keep. The first is the closed events that can have audio written now. Nothing in their names says so.

I am renaming them to `closedEvents` and `currentEvents`, and renaming `finalize` to `forceTail`, which names the pass that trims to the top three. I am keeping the parameter order and default, so positional callers still compile unchanged. Callers that pass named arguments will break, so I need to check every call site, probably in the session controller and tests, and update them. The comment "A finalizing pass keeps only the top three" still uses the old wording, which I should probably align. I am leaving the logic alone: the priority map, the thresholds and the id format all stay as they are.

A test should pin down the behaviour across the rename. With the flag set, only the top three plus the best talk survive. Clips are written only for closed events in the palette. When the buffer is empty, deletions still happen but nothing is written.